Every Robolectric game test repeats its own teardown that finishes the GameRobot, and many also reset shared fake state such as the AppStateManager states, the Facebook active session and recorded posts. This duplication is easy to forget or get wrong. One shared cleanup should run for every test so that state never leaks between tests.

Right now PremiumDialogTest has an @After tearDown that calls robot.finish() when the robot is non-null. The other test classes follow the same pattern. Several of them also use an @Before that clears AppStateManager.states and calls Session.setActiveSession(null), and one clears Request.posts. BoardTest skips the null check. Each class restates this reset by hand, so a new test class can easily miss a piece of it. I'll move the cleanup into a JUnit rule nested in GameRobot, GameRobot.Cleanup, and declare it as a public final @Rule field in each test. A rule keeps the cleanup next to the code that creates robots. A shared base class would force an inheritance chain onto Robolectric test classes.

The rule has to finish the robot even when a test body throws. It also has to cope with tests that never start a robot, which is what the null checks handled before. The rule can't reach each class's robot field, so GameRobot probably needs to track the robots it starts. The shared fake resets should probably also move into the rule, likely before each test, which would let me drop the @Before methods and their imports. BoardTest keeps its @Before that starts the robot. A test should check that state set by one test is cleared before the next one runs.